Several Compose screens lean on a helper class with an unclear name, `ss8`, for two unrelated jobs. One is the plain rectangle shape passed to background modifiers. The other is the factory and creation extras used when resolving a ViewModel from a `ViewModelStoreOwner`. Anyone reading match history, home, profile, the home nav graph, the payment web-view overlay or the wallet card cannot tell what these calls do without tracing into that class. I want these screens to use clearly named sources for both, so the code explains itself. Drawing and ViewModel resolution must behave exactly as they do now.

Today several screens draw a filled background through `i16.e(modifier, color, ss8.J)`. The third argument is probably the rectangle shape, since every such call either wants a square background or relies on an earlier `k02.q` clip to round it. The stat box and the result pill in the match history screen both clip first, then fill with that shape. ViewModel lookup follows one pattern everywhere. The code fetches the owner from `LocalStoreOwner` and fails early if it is null. It builds a `Factory` through `qw.M(ss8.u(owner), composer)` and takes `CreationExtras` from `ss8.t(owner)`. It then hands all of it to `xh8.T`. The problem is that `ss8.J`, `ss8.u` and `ss8.t` say nothing about what they return. Every screen also couples to one catch-all class for work that has nothing to do with shapes or ViewModels.

For the shape, the cleanest source is Compose's own `RectangleShapeKt.getRectangleShape()`. It names the intent directly and removes a hop through a static field. I am not adding a local constant: the library accessor is already as short and as clear. For the ViewModel pieces, Compose has no single public call that fits. So I route them through `ComposeUtils`, with names that say what comes back: a factory derived from the owner, and the owner's default creation extras. That keeps `qw.M` and `xh8.T` untouched, so the resolution path itself does not shift.

The main risk is a silent behaviour change. I need to confirm that `ss8.J` really is the rectangle shape and not some other shape, and that the new helpers return the same values `ss8.u` and `ss8.t` did. That includes the case where the owner carries no defaults of its own and a fallback is expected. `HomeNavGraphKt` needs care. `TutorialViewModel` is resolved with a null factory and only extras, so only the extras call changes there. The separate owner lookup must stay as it is. The null-owner early returns in every screen also stay as they are.

The same substitution applies in `HomeScreenKt` (two ViewModels plus the scroll column background), `ProfileScreenKt`, `HomeNavGraphKt`, `PaymentWebViewContent` (the scrim), and `UserWalletCard` (the avatar background). In each file I remove the `ss8` import only once nothing else there still uses it. `UserWalletCard` in particular needs a look before I drop anything, because it may use other members of that class. Any further screens still calling these three members need the same treatment, so I will search the project for them.

A test should pin down three things. The background modifiers built on these screens must carry a shape equal to the standard rectangle shape. ViewModel resolution must yield the same instance from the same owner and store as before, with matching creation extras. The tutorial path must still resolve with a null factory. A quick screenshot check of the match history stat box and result pill would also confirm that the rounded clips still show through.